The share screen's view binding class looks up its seven views (back button, base image, name field and the four share buttons) through a helper, butterknife.a.a_2.a, whose name is unclear and which is not ButterKnife's normal required-view lookup. The sibling binding classes have the same problem. Each lookup should go through ButterKnife's standard required, typed view lookup. Then the share screen binds its views the same way as the rest of the app and keeps building and working against the ButterKnife library the project uses.

Right now the ShareActivity_ViewBinding constructor sets seven fields on the target: shareBack, shareBaseImg, editName, wxShare, wxFriends, qqFriends and qqQz. Each goes through butterknife.a.a_2.a with the source view, the R.id, a "field '...'" description and the expected class. It is unclear what that helper is. ButterKnife's own way to do this lookup is Utils.findRequiredViewAsType in butterknife.internal, and it takes exactly the same four arguments. So the fix is a straight call-site substitution, with no change to ids, descriptions or view types.

I could make a local wrapper named like the odd helper that forwards to the library. But that keeps a confusing name alive and departs from how ButterKnife's generated bindings normally look. Calling the library directly is simpler. Login, Bind, Feedback and Mine bindings get the same substitution. Those classes also gain an unbind that nulls their fields and throws "Bindings already cleared." on a second call. This class already has an @Override member after the constructor, probably unbind. I still need to check that it clears all seven fields in the same way.

Tests should bind ShareActivity against its layout and assert that all seven fields are non-null and have the declared types, such as ImageButton for the share buttons and EditText for editName. They should also check that a missing or wrongly typed view fails with a message naming the field, for example "field 'qqQz'". Calling unbind twice should throw.